The play tests carry a private helper, `still`, that does nothing but pass its unit to `Emulator.place` and return it. Its only job is to hold a comment saying that a Pursuer falling at speed 0 stays put. That fact belongs with `Emulator.place` itself, not in an alias.

Meanwhile, the two-step move of dropping a capsule onto the ship and ticking once so it is collected is written out by hand in several tests. This is noise that hides what each test is checking.

Please tidy the test class so placement and capsule collection each read as one clear step.

In this test class, `still(Unit)` returns `Emulator.place(unit)` and nothing more. Its doc comment, "a Pursuer falling at speed 0", is the only reason it exists. The comment explains why a Shooter, Chainer or Drifter built with zero speed arguments stays where the test puts it. Callers read `still(...)` and may think it does something extra to freeze the unit, when it doesn't. That is misleading.

The cleaner home for that explanation is `Emulator.place`'s own doc comment. I'm extending it there, so the helper can go and every call site can use `Emulator.place` directly. That covers the shooter in the shot test, the chainer in the capsule-drop test, and the Drifters placed on the ship's position in the shield, crash and high-score tests. I prefer removing the helper over renaming it. A rename would keep an alias whose only content is a comment, and the emulator is where anyone looking up placement will land anyway.

The other repeated pattern does have behaviour worth naming. Several tests add `new EnemyShip(ship.x, ship.y, type)` to `play.hazards` and then call `Emulator.ticks(1)`. The collect-a-capsule test does it twice, with types 3 and 1. The shield test does it with type 0, and the delay test with type 4. These two lines belong together, because the tick is what makes the ship pick the capsule up. Splitting them is an easy way to write a test that forgets the tick.

So I'm adding a private static `collect(PlayScreen play, int type)` in the freed slot. It drops the capsule at `play.scoreBoard.x`/`y` and ticks once. Taking `play` rather than the ship keeps the call short, because `play.hazards` is needed anyway. Tests that still need `ship` for assertions keep their local variable.

Behaviour must stay identical. The removed inline code used `ship.x`/`ship.y`, where `ship` is `play.scoreBoard`, so the coordinates match. The tick count is still exactly one per capsule. In the shield test, the Drifter placement and its own `Emulator.ticks(1)` stay after the collect call, so ordering is unchanged. In the collect test, the fire key press and its tick remain separate from `collect`, since they test firing and not collection.

There is nothing new to test. The point is that every existing assertion passes unchanged. Those assertions cover the 1000 timer and `levelA` of 3 after the type-3 capsule, then `levelA` of 1 after type 1. They also cover `stateA` of 2 with an empty track after the shielded crash, and `delay` of 10 holding over 100 ticks after type 4. The high-score checks against `HighScoreScreen.scores[5]` stay as they are too. If any of these moved, it would mean `collect` or the direct `place` calls differ subtly from the code they replace.